The task detail bottom sheet calls visibility helpers in extension style, as `bottomLayout.gone()` and `btnCreate.visible(true)`. The shared view-visibility helpers now take the view as an argument, so this fragment no longer matches that convention. It should use the argument-style helpers. Which buttons and layouts are shown, and when, must not change.

Today the fragment hides `bottomLayout` as soon as the view is created. When data arrives, it shows the layout if the task has a nonzero tid and state "Undo", or if it came from the API with taskState "2". For "Undo" tasks it shows `btnCreate` and `btnFinish`, then hides `btnCreate` again in the API/"2" case. Every other state hides both buttons. All of this goes through extension calls. The shared helpers are probably now plain functions with the signatures `gone(view)` and `visible(view, flag)`, so I rewrite each call site in that form.

I keep the boolean arguments and the order of calls exactly as they are. That order matters: `btnCreate` must be made visible first and hidden afterwards in the control case. The helpers' imports and their definitions are in other files, and I still need to check that those files are updated. I also need to confirm that `visible(view, false)` still hides the view the same way it did before, gone rather than invisible. A useful test checks button visibility for an "Undo" task with and without the API/"2" control case, and for a task in any other state.